The story challenge test does more than check how a game's info is loaded. It also pins the exact shape and value ranges of data table 69. Any edit to the story data breaks that test even when loading still works. The test should cover only the loading behavior.

The current test, table69AndLoadGameInfo, first asserts a lot about the raw table. It checks that there are 48 rows ("12 days of 4 stages") of 5 columns each, with each column inside a fixed range, and that all 12 games appear somewhere. Only after that does it call GameState.loadGameInfo(29) and check the INDEX value, using the rule that the stage slot is row % 4 and that difficulty 2 folds onto 0. Those table checks are a snapshot of content, not behavior. Rebalancing a stage or lengthening the story breaks them, and they say nothing about whether loadGameInfo reads a row correctly.

I'll rename the test to loadGameInfo and drop the shape and range assertions. I'll keep the DataLoader.load(69) call, since the remaining assertions probably compare against that table; I should confirm it is still used. The part worth pinning is the mapping from row to loaded values. That means the row % 4 stage slot and the folding of difficulty 2 onto 0 for row 29, not how many rows the data happens to have. The companion tests are being cut back the same way, toward direct behavior.